Several places in the app use raw numeric literals where Android framework constants exist. Examples are the result-code check in StepManagerActivity's onActivityResult, window feature ids, service names, colours and toast/snackbar durations. These magic numbers are hard to read and need comments to explain them. They should be replaced with the named framework constants, without changing behaviour.

In StepManagerActivity.onActivityResult the code compares resultCode against -1. The Javadoc has to explain that -1 means RESULT_OK. Activity exposes RESULT_OK, and this class extends AppCompatActivity, so it is reachable by its bare name. Comparing against it is the same check, the comment about -1 becomes unnecessary, and I can trim the Javadoc down to the note about request codes 1 (newArithm) and 0 (newLogic). Those request codes still have to match what is passed to startActivityForResult. I'm leaving them as literals here, because they are app-specific and not framework constants.

The same cleanup applies across the other classes. That means Window.FEATURE_NO_TITLE for requestWindowFeature(1), Context.INPUT_METHOD_SERVICE, Color.BLACK, MotionEvent.ACTION_DOWN, Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT, adding imports such as android.view.Window where needed. Nothing should change at runtime. A test only needs to confirm that the arithmetic result (requestCode 1) is still applied on RESULT_OK and ignored on cancel.